The placeholder-drawing callback nested in GifTextureView, and its single method, have opaque one-letter names, so callers can't tell what the interface does or when it fires. Anyone who supplies a placeholder renderer or reads the surface-availability code needs a descriptive name for both.

Class f listens for surface-texture events. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a Surface, locks a canvas, hands it to the stored renderer through a.a(canvas), and then unlocks and posts it. Both the interface type GifTextureView.b and its method a say nothing about their purpose, which is to draw a placeholder before GIF frames arrive. Renaming the interface to PlaceholderDrawListener and the method to onDrawPlaceholder makes the intent clear at every use. In this class that means the field type, the constructor parameter, and the call. Behaviour stays the same, since the canvas locking and posting do not change.

The declaration of the nested interface in GifTextureView has to be renamed too. So do all implementers and every spot that builds f or passes a renderer. Those probably include a placeholder setter in GifTextureView and any lambdas or anonymous classes, and I still need to search the project for them. Because this is public API, outside callers that implement the old method name will break, so that risk needs a look. A test should confirm that on surface availability the listener's onDrawPlaceholder gets a non-null canvas exactly once.